Across the app's activities, adapters and fragments, view lookups still carry explicit casts at every call site. These are redundant, clutter the code and show up as lint warnings. The wanted outcome is the same views, assigned to the same fields, without the needless casts.

In DetailWorkout, content_workout, image_workout and mBannerAd are each assigned from findViewById with an explicit cast to TextView, ImageView and AdView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. They are noise, and the IDE flags them as redundant. Dropping them leaves the inferred type the same, so behaviour stays as it is: a wrong layout ID would still fail with a ClassCastException at the assignment. The explicit cast on image_workout.getDrawable() to AnimationDrawable stays, because getDrawable is not generic and its result has to be narrowed.

I'm not adding @SuppressLint, and I'm not switching to view binding, because that would be a much larger change. The same cleanup belongs in DetailWorkoutWithoutText, WorkoutAdapter, ReminderAdapter, ReminderFragment and MainActivity, including the redundant LayoutInflater cast. There is no logic change to test, so a successful compile plus launching each screen is enough.